The tests that imitate the device gallery returning a picture each do it with their own copy of the same steps: write a blank PNG of some size into the cache, then feed its file Uri back to the activity as an OK result for the pick intent. CustomEditTest and CustomBookTest both carry this copy. It should be written once and shared, so the tests stay short and cannot drift apart.

In CustomEditTest, the word-picture test builds a File named "apple.png" in app().getCacheDir(). It compresses a 40×30 ARGB_8888 bitmap into it as PNG. Then it calls shadowOf(edit).receiveResult with the pick intent, Activity.RESULT_OK and an Intent whose data is Uri.fromFile(photo). CustomBookTest does the same for "page.png" at 320×240. The only differences are the activity, the name and the size. CustomEditTest also needs the file back, because it compares the bytes with the saved wordPicture/apple.jpg.

Both tests extend AppTest, which already has static helpers such as launch. So I'll add a protected static helper there. It takes the activity, the pick intent, a name, a width and a height, does the write-and-receive steps, and returns the File. CustomBookTest can ignore the return value. The helper declares throws Exception, so callers need to allow checked exceptions. CustomEditTest then drops its now-unused imports: Bitmap, Uri, FileOutputStream and OutputStream. It keeps File and Files. No new test is needed. The existing assertions, the byte equality and the camera finishing with result code 1, should keep passing unchanged.